In the machine effects code, the per-machine tracking field and the local value that hold the blast foundry's formed size are both called `formed`. That name reads like a yes/no flag, yet it stores a size that gets compared against zero. Rename them so the name says what they hold. The form sound must still play only on the change from unformed to formed.

Right now each tracked machine keeps an `int formed`. Every tick I read `foundry.formedSize()` into a local also named `formed`, or zero for anything that isn't a `BlastFoundryBlockEntity`. I play `BLAST_FOUNDRY_FORM` when the new value is above zero and the stored one equals zero, then copy the new value into the track. The logic is fine. The trouble is that `formed` sounds like a boolean, so `formed > 0` looks strange, and the name hides that a size is being carried from tick to tick. Using `formedSize` makes it line up with the accessor it mirrors.

I could turn the field into a real boolean, but then the stored value would stop matching what `formedSize()` returns. Any later cue that reacts to the size changing would have nothing to compare. A plain rename keeps the behaviour identical: same comparisons, same zero default for non-foundry machines, and the assignment after the cues still copies the new value into the track. The field, the local, the condition and the store all have to change together. Nothing outside this class should touch the field, but I'll grep to confirm. No new test is needed. If an existing one checks the form cue, it should still pass, firing once when the size goes from zero to nonzero and not again while it stays nonzero.